In the access PIN screen, the field that holds the factory for building the fingerprint authenticator is called `functionalityIdentification`. The name does not say what the field holds, and neither does the injector method that sets it. Both should be named after the fingerprint authenticator factory, so the wiring is clear to anyone who reads it. Behaviour must not change.

In onCreate, AccessPinCodeFragment sets its dialog style and reads the public field `functionalityIdentification`, a ViewPresenterFactory. If the field is non-null, it calls createPresenter(this) and stores the result in `fingerprintAuthenticator`. If it is null, it throws an uninitialized-property exception. The only thing that sets this field is AccessPinCodeInjector's static method, which writes it directly. So the whole problem is naming: the field's name hides the fact that it exists only to produce the fingerprint authenticator. I will rename the field to `fingerprintAuthenticatorFactory` and the local variable to `factory`.

The injector assigns the public field directly, so adding a getter or alias would leave the old name in use and gain nothing. A full rename is the right fix. The injector method becomes `injectFingerprintAuthenticatorFactory`, with its parameter renamed to match. Every caller of the old injector method, probably in the component implementation, must be updated, and I still need to search the project for them. The component's oddly named providers get clearer names in the same pass. A test should check two things: when a factory is injected, onCreate builds the authenticator from it, and when no factory is injected, onCreate still throws.